The class that starts the meeting SDK and hands out the open-API entry point is called SdkInitializer2. The name says nothing about what the class does, and the trailing "2" suggests there is a first version somewhere when there is not. Every caller reads worse for it: the app's join helper, the main activity, contact calling, and the tests that start the SDK, log in and log out. Please give the initializer a name that says what it is, MeetingSdkInitializer. Callers use it as before, under the new name, with no change in behaviour.

Right now the app starts the meeting SDK through SdkInitializer2. ConfJoinHelper.initWeMeetingSdk builds a config and calls SdkInitializer2.init. After that, callers get the open API from SdkInitializer2.createCloudLinkApi and check SdkInitializer2.initialized and SdkInitializer2.isLoggedIn. Production callers include ConfJoinHelper's join path, MainActivity's check for an already-running meeting when it is brought to front, and ContactUtil's point-to-point call start. The tests call it too: BizOpenApiImplTest, CloudLinkOpenApiImplTest, MeetingToolsTest and WaitingRoomAndCallsTest. The tests guard startup on the initialized flag and log out in their teardown through createCloudLinkApi.

The name is the only problem. "SdkInitializer2" doesn't say which SDK it sets up, and the numeral suggests a sibling class. I'm renaming the class to MeetingSdkInitializer. Its members keep their names and signatures: init, initialized, createCloudLinkApi and isLoggedIn. That way each call site changes only the class name.

I could have left SdkInitializer2 in place as a thin forwarding shim, or as a deprecated subclass, so callers could move over gradually. I'm not doing that. The initialized flag is static state, and keeping it in one place avoids any question of which class's flag a test is reading. The callers are all inside the project, so a single sweep is cheap. A second name would also keep alive the exact confusion this rename is meant to remove.

This class is referenced in a lot of places, so the sweep needs care. The plain imports are easy to find. WaitingRoomAndCallsTest, though, uses the fully qualified form unnamed.SdkInitializer2 with no import, so I'll search for the bare token and not just for import lines. CloudLinkOpenApiImplTest's class Javadoc also names the old class, and it should be updated so the documentation stays accurate. More files than the ones I've named probably reference the class. I still need to check any reflection or string-based lookups, ProGuard or R8 keep rules, and manifest or build-config entries that might spell the class name as text. The compiler won't catch any of those.

Behaviour should not change at all. In BizOpenApiImplTest, each test that needs the SDK still checks initialized before calling ConfJoinHelper.initWeMeetingSdk. That matters because Robolectric reuses static state across tests in the same class loader, so the flag must be the same static field the helper sets. Otherwise the SDK could be started twice. The @After logout in BizOpenApiImplTest, which runs only when LoginStatusCache.hasLoginData(), must go through the same entry point so the login cache is cleared for the next test.

No new test is needed. The existing suites already cover what matters through the new name. They check that isLoggedIn is true after an account login and false after logout, that SSO and nonce-based logins leave the user logged in, that joining by ID works through the API returned by createCloudLinkApi, and that room pairing, VMR listing and virtual-background tests still start the SDK only once. If those pass unchanged apart from the class name, the rename is sound. A clean compile across production and test sources confirms no code reference was missed.